The third-party login tests check WeChat sign-in from the "more ways" screen only. Nothing checks that the login button on the first page signs in through WeChat when WeChat is installed on the phone. That entry point is where most users start. A regression there would go unnoticed, so it needs a test.

The existing tests in ThirdPartyLoginTest begin from a root view that is already set up. They tap the privacy checkbox and btn_weixin, then check that an unbound identity opens ThirdLoginBindPhoneActivity. None of them start LoginActivity fresh with WeChat installed, so the path through btn_login on the first page has no test. I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager, because the first page probably decides on WeChat sign-in based on whether that package is present. Then I start LoginActivity through Screens.start and idle until tv_login_more is shown, so the page has finished laying out.

After tapping btn_login, the privacy prompt probably has to be accepted, so I call Screens.agreePrivacy. Then I wait until an activity has been started. The test should pin down two things: the next activity is ThirdLoginBindPhoneActivity, and its "third_login_open_id" extra matches ThirdPartySignIn.identity(first, "wechat").openId. That ties the tap to a real WeChat identity, not to just any screen opening.